The brochure list view types still use legacy constant names such as BRINGBROCHURECOVER, BRINGBROCHURECOMPACT, BRINGBROCHUREFULLPAGE, BRINGBROCHUREMORE and EMPTY_OFFER_OVERVIEW. These names no longer say where each cell appears: the offers front list, the main view, or the browse view. The brochure adapter's onCreateViewHolder should switch on view types named after those places. Each type must keep the same layout and the same holder flag it has today, so that what users see stays the same.

Right now the adapter turns the incoming int into a view type with BringBrochuresViewType.entries[viewType]. It then builds a holder per type. The cover and compact types both inflate view_bring_brochure_compact and differ only in the last flag, which is true for cover and false for compact. The full-page type inflates view_bring_brochure_fixed with true. The "more" type inflates view_bring_more into BringMoreViewHolder. The empty type inflates the no-button empty state and passes btnTryAgain with no click relay.

The enum is being redefined with entries named after where the cells appear: BROCHURE_LIST, BROCHURE_MAIN, BROCHURE_BROWSE, MORE_BROCHURES and EMPTY. I map each branch one to one: cover becomes BROCHURE_LIST, compact becomes BROCHURE_MAIN, full page becomes BROCHURE_BROWSE, and so on. Each branch keeps its layout and flag unchanged.

The key risk is the ordinal. Cells report the ordinal as their viewType, and the adapter indexes entries with it. The entry order therefore has to match what the cells emit, or a cell silently gets the wrong holder. I'm keeping the new entries in the same order as the old ones.

I'd rather keep the exhaustive `when` than add an else fallback, so a missing branch still fails at compile time. Other code probably still refers to the old names and needs to be updated at the same time. The reducer and the cell mapper already use BROCHURE_MAIN and BROCHURE_LIST.

A test should check that every enum entry's ordinal produces the expected holder class, and that BROCHURE_MAIN ends up with the false flag.